The deferred composable wrappers, SectionRenderer among them, store and accept their modifier as a project-local Modifier2 type that is imported from several different packages. They should all use the standard Compose Modifier so they line up with the composables they forward to.

SectionRenderer captures its arguments for a later TabBar call, and the modifier among them is typed as app.compose.ui.Modifier2. That is true of both the public modifier field and the first constructor parameter. Other wrappers name Modifier2 from other packages: compose.ui and app.ui.modifier. So the same idea has several incompatible types. The fix is to type the field and parameter as androidx.compose.ui.Modifier. I am not adding a conversion layer or keeping Modifier2 as an alias, because mixing the two would leave the type split in place.

The other fields, the constructor's parameter order, and the assignment from modifier2 to modifier all stay as they are. Only the import and two type names change. Any code that builds a SectionRenderer still needs a look, because it must now pass a real Modifier. The invoke path that hands the modifier on to TabBar probably needs TabBar to accept Modifier too. The same swap goes through GalleryContent, ListRenderer, GalleryScreenContent, ComposeInvokeLambda and DispatchFunction, including the casts in DispatchFunction. A compile of the module is the main check. A simple test could build a SectionRenderer with Modifier.Companion and confirm that the field holds the same instance.